On the brand analysis screen, the question-submission response and the brand detail response appear to be handled by each other's code. The loading indicator may be cleared by the wrong response, and each result reaches the wrong UI. Each response should reach its own handler.

In initData, BrandAnalysisActivity calls observeSafely twice on the BrandViewModel. The first observer is bound to universalDetail. It checks code 0, then looks at whether it.data is null, and otherwise shows it.msg through ToastUtils2. The second observer is bound to questionResult. It first calls setLoadingState(false) and then checks the code. From the rest of each block, the bindings look crossed. The null-data handling fits the question result, and the loading reset fits the detail fetch. So the detail response probably runs the question logic, and the loading state probably ends when a question returns instead of when the detail arrives.

The simplest fix is to swap the two LiveData sources and leave the handler bodies alone. Moving the bodies around would be noisier for the same result. At the same time, questionResult in AppCommonViewModel is being narrowed from Result2<Any> to Result2.Success<AddQuestionData>, so its handler gets typed data. I still need to check that the fields the first block reads exist on that type, and that nothing else still posts other Result2 values to questionResult. A test should post to each LiveData separately. It should confirm that only a universalDetail emission clears loading, and that a questionResult with null data takes the null branch.